The Wi-Fi speed screen talks to its speed-test library through single-letter names such as `d_2`, `a_2` and `report.a()`. Nobody can tell which callback is the error, the completion or the progress one, or which figure reaches the gauge. The code should use the library's readable API so each callback and the transfer rate can be named. A failed test should also reliably hide the progress overlay, show the error toast and reset the testing state, because the library calls back off the main thread. Tests should then be able to check the whole download flow.

Right now `SpeedTestTask.doInBackground` builds a `d_2`, registers an anonymous `b.a.b.a.a_2` listener and starts the download with `speedTest.a(url)`. The listener has three overloads, all named `a`. The one taking an error type and a message hides `progressLayout`, shows the toast, clears the animation on `testingText` and sets `testing` to false. The one taking a report passes `report.a()` to `showSpeed`. The one taking a float and a report does nothing. Why these names are so opaque is unclear. Because every method is called `a`, I can only tell them apart by their parameters, and even `report.a()` gives no hint of its unit.

I am switching to the library's named types: `SpeedTestSocket`, `ISpeedTestListener`, `SpeedTestReport` and `SpeedTestError`. The listener becomes `onError`, `onCompletion` and `onProgress`, the start call becomes `startDownload`, and the rate becomes `getTransferRateBit()`. I keep the same fixed URL and the same empty progress handler, and `doInBackground` still returns null. I also update the class comment so it says a bits-per-second rate reaches `showSpeed`.

The library delivers callbacks on a thread of its own. The old error path touched views directly from there, and the try/catch probably just swallowed the resulting exception, so the overlay could stay up. I am wrapping the error body in `runOnUiThread` and keeping the try/catch inside it. The completion path calls `showSpeed` directly. I still need to check that `showSpeed` moves its own view updates to the UI thread and that it expects bits per second, not some other unit. The build also has to pull in the named library so these imports resolve.

The tests should run the activity under Robolectric with connectivity reported as connected. They should serve a 1 MB body from a local server, with the test host mapped to this machine. Clicking start twice should still lead to exactly one request, and while the test runs the overlay should be visible and `testing` should be animating. After the main looper idles, the overlay should be gone and the speed text should read as a two-decimal Mbps value. A failing request should end with the overlay hidden and a toast shown. The gauge maximum should also follow the measured speed.